The sub category tab screen needs one page per sub category, and each page has to get its category id, sub category id, category name and parent name in a form that survives the system recreating it. Today every caller must build these arguments by hand. This page's view binding must also resolve from the app's generated binding package.

SubCategoryPageFragment's onCreate reads its setup from the arguments bundle under the string keys CATEGORY_ID, SUB_CATEGORY_ID, CATEGORY_NAME and PARENT_CATEGORY_NAME. Nothing in the fragment writes them, so whatever builds the pages, probably the CategoryPagerAdapter behind SubCategoryActivity, would have to repeat those keys and could easily get one wrong. I want a factory in the companion, next to ZERO_VALUE, that takes the four values and sets the arguments. That keeps the writer and the reader in one file. Setting fields or calling a setter after construction is the obvious alternative, but it fails when the fragment manager recreates the page through the no-arg constructor. Arguments are restored in that case. I still need to check that onCreate reads each key with the same name and type: ints for the two ids, strings for the two names.

The binding import also changes. FragmentSubCategoryPageBinding is generated under com.rennerel.metrodealandroid.databinding, not app.binding, so the import has to point there. A test should check that the factory's bundle holds all four values under the expected keys. It should also check that a recreated fragment reads back the same category and sub category.